Two problems in the query manager. First, when one query file fails to load, none of the query files listed after it get loaded. The log entry names the file but gives no cause. Every file that can load should load, and each failure should be logged with its cause.

Second, parameter values with apostrophes produce broken SQL text. Values that happen to contain the word "SELECT" also skip the special-character handling completely. Every value should get the same treatment, so a single quote ends up as a literal quote in the SQL.

In the loading method, the try block wraps the whole iterator loop. The first IOException or other exception from `FCQueryTable` or `reload()` therefore ends the loop, and every later file is skipped. The catch blocks log only the file name and drop the exception itself, so the log never says why. I'll move the try inside the loop so each file succeeds or fails on its own, and pass the exception to `logger.error`. A null `queryid` from `reload()` would throw at `toUpperCase()`. That is now caught per file and no longer kills the rest. The mapping manager has the same structure and gets the same fix.

`replaceSpecialStr` returns its input unchanged whenever the upper-cased value contains "SELECT". Such values skip the `||`, `;`, `--` and double-quote replacement entirely. Values without it get those replacements, but a single quote passes through untouched and ends the literal early. I'll drop the SELECT shortcut and always double single quotes with `FCStringUtilities.replaceText`. No entry in `etcValue` touches `'`, so doubling first does not interact with the backtick replacements.

`replaceHtmlCode` currently turns `&#39;` into `''` by itself. Once `replaceSpecialStr` doubles quotes, it has to emit a single `'` instead. Otherwise values that pass through both functions, which is probably the usual call order, would end up with four quotes. I'll update its comment to record that the doubling happens later, and I still need to check that every caller really runs both functions in that order.

Tests should pin down several things. A broken query file in the middle of the list must not stop the later ones from registering. A value like O'Brien must produce `O''Brien`, and an escaped `&#39;` must produce exactly two quotes. A value containing "select" must still have `;` and `--` replaced.